The equality and hashing helper these parcelable request and response classes call has been renamed in the shared `unnamed` package, so every class that still imports and calls the old helper name stops compiling. The classes need to use the renamed helper so the build works again, and their equals and hashCode behaviour must stay exactly as it is.

Today UpdateClosedLoopBundleWithClientSettingsRequest imports unnamed.ObjectHelper. It uses ObjectHelper.equal for fields a and b, Arrays.equals for the array c, and ObjectHelper.hash over a, b and Arrays.hashCode(c). The helper now goes by ObjectUtils, so I only need to update the import and the three call sites. The method names equal and hash stay the same. I'm not adding a compatibility alias under the old name, because one name across the codebase is cleaner. The same update is needed in the sibling classes that use the helper's hash, hashOf and hashCode variants, and probably in other files as well. I should search the whole project for any leftover ObjectHelper references.

The semantics must not change. The array is compared by content, null matches null but not an empty array, and Arrays.hashCode gives 0 for null and 1 for an empty array. A test should check that two instances with equal contents in separate arrays are equal and share a hash code. It should also check that a null array and an empty array still give unequal objects.